Two things go wrong on the order screens when the server drops out for a moment. If loading the next page of unpaid orders fails, a later "load more" does not fetch that page again, so those orders stay missing from the list. And if an order's detail screen opens while its detail request fails, tapping the pay button does nothing, even though the list already knows which order it is. The user should be able to retry the page and pay the order once the server is back.

The unpaid-orders list in OrderManageFragment1 loads its first page, and "load more" asks for the following ones. I suspect the page index moves forward when the request is sent, not when it succeeds. A failed request then leaves that page behind for good. The same pattern probably sits in the coupon fragments, so those need a look too, and their tests should check that a failed page is asked for again. The detail screen has a similar weakness. OrderInfoActivity probably builds its pay action (order_info_tv_sure) from the detail response. When that response never arrives, the tap has nothing to act on.

I would move the page counter only after a page has loaded, so the next "load more" repeats the page that failed. I don't want an automatic retry loop. The pull-up gesture is already there as the user's way to retry, and a loop would keep hitting a server that is down. For paying, the order's identity should come from the row the user tapped, passed along when the detail screen opens. Then "继续支付" can go through even without the detail. The other option, blocking the button until the detail loads, would leave the user stuck.

The test builds eleven unpaid orders of 高中化学必修一 so the first page fills to 10 and a second page exists. It takes the server down, fails a load-more, and opens a row whose detail then fails. It brings the server back, pays, and expects the "该订单继续支付" toast. Finally it checks that another load-more brings the list to the count the test expects, 12. I'll add a small unpaidOrders helper that posts to Config.AddOrder, which needs the Config import.